The dialog key listeners and the touch handlers compare key codes and motion actions against bare integers. They use 4 for the back key, 1 for a lift and 0 for a press. Comments have to explain what each number means. A reader who skips the comment can easily misread the check, and a later edit could put in the wrong number without anyone noticing. The checks should use the platform's named key and action constants so each condition reads on its own. Behaviour must stay exactly the same: dialogs still react only to the back key's release, and touch handling is unchanged.

In the DismissKeyListener, each branch of the switch casts `this.dialog` to a dialog type, checks it for null, and then returns false unless the key code `i` equals 4 and the event's action is `KeyEvent.ACTION_UP`. The same test appears five times, in the first branch, three numbered cases and the default. The action half of the test already uses the named constant. The key code is the only part left as a raw number. A comment on the first branch explains that 4 means the back key, and the other branches rely on the reader finding that comment.

This is purely a readability fix. `KeyEvent.KEYCODE_BACK` is 4, so putting it in place of the literal compiles to the same comparison and changes no behaviour. I could instead add a private constant in this class, but that would just duplicate the framework's own name, and the file already imports `KeyEvent` for `ACTION_UP`. Using the platform constant directly is the smallest and clearest option. Pulling the five identical guards into a helper would also tidy things up, but the branches use several different dialog types and callback lookups. That refactor is out of scope, and it would make the change harder to verify by eye.

The condition itself has to stay exactly as it is. The back-key press (ACTION_DOWN) still returns false so the event flows on, and every other key still returns false. Only the release of the back key reaches the callback code. I am not touching the null checks, the dialog casts or the callback lookups.

The same habit shows up elsewhere, so I am fixing it alongside. BackKeyListener has the identical back-key test in its case 2. The touch listeners DismissOnActionUpListener and DismissOnTouchListener, and ZoomGestureListener's `onDoubleTapEvent`, compare `getAction()` with 1, which becomes `MotionEvent.ACTION_UP`. SCMInputEditText's `onTouchEvent` compares with 0, which becomes `MotionEvent.ACTION_DOWN`. The explanatory comments in these files, such as "Action 1 is ACTION_UP" and "Key code 4 is KeyEvent.KEYCODE_BACK", are now partly redundant. I am keeping them for now, since they still describe the intent correctly. It is probably worth searching the project for other bare 0, 1 and 4 comparisons against `getAction()` or key codes as well.

A test should pin down that behaviour is unchanged. For each dialog type, a back-key ACTION_UP event should reach the relevant callback path, and a back-key ACTION_DOWN event should return false. A different key code, for example a volume key, sent on ACTION_UP should also return false. For the touch listeners, ACTION_UP should trigger the highlight reset or the double-tap flag, and ACTION_MOVE should not.